The test for the fans group screen only checks that the "月度粉丝" plan label appears on the page at first load. It never presses the join button, so the pay panel is left untested. We want coverage that pressing "加入TA的粉丝团" brings up the plans from the server, and that tapping outside the panel closes it.

Right now the test reaches FansGroupActivity from home and asserts that both "月度粉丝" and "加入TA的粉丝团" are among the screen texts. Then it moves on to the rules button. That first assertion implies the plan list is already rendered and visible when the page opens. The real flow is probably different: the user taps join and only then sees the pay panel with the plans. So the current check can pass while the open and close behavior is broken.

I'll keep the join label assertion. Then I'll click getBinding().btn and run the loop for 300 ms so the plans can load from the fake server. After that I'll assert "月度粉丝" is present. Next I'll click the outside overlay, getBinding().view, and assert llPay is View.GONE. This pins down both directions of the panel. The test needs View imported if it isn't already, and the later rules navigation stays as it is.